The base activity that sets up the toolbar and status bar for every screen does not build cleanly. It reaches the application through a `ValdevelApp.instance` accessor while other code uses `ValdevelApp.application`. It also calls the action bar through short, unclear method names instead of the normal action bar calls for the back arrow, the up button and showing the bar. Screens also need a named default toolbar mode (the primary colour) to use when they don't pass one. The goal is an activity that compiles, with the toolbar and back arrow behaving as they do now.

The status bar setup reads a dp value from resources through `ValdevelApp.instance`. The title padding for top-level screens does the same. Other code now reads resources through `ValdevelApp.application`, for example the page indicator decoration and the download poller. So I'll switch both reads to `application`. One thing to check: the download poller writes `application!!`, which suggests the property may be nullable. In Kotlin, a plain `.resources` on it would then fail to compile. I need to look at how `ValdevelApp` declares it before settling on the form.

The action bar calls are the bigger problem. `p(homeIcon)` is passed a Drawable and `o(DrawableIds.ic_back)` is passed a resource id, both in the branch that sets the back icon. That fits the two overloads of `setHomeAsUpIndicator`. `n(isDescendant)` can only sensibly be `setDisplayHomeAsUpEnabled`. The `q()` that follows it in the toolbar setup reads as `show()`. I'm mapping each call to the standard `ActionBar` method rather than adding local wrappers. Wrappers would keep the unclear names alive and hide what the toolbar actually does.

Behaviour has to stay the same. The status bar height still takes the larger of the converted resource value and the platform height. Padding still applies only to non-descendant titles. The drawable path is used when `ContextCompat.getDrawable` returns non-null, and otherwise the resource id is used. The early return when `toolbar` is null still guards the up-button and show calls. I'm also adding a companion constant for the default toolbar mode, set to 0 and documented as the primary colour. Mode constants 3 to 5 exist beside it, so the value must not collide with a different meaning. Callers that currently pass a literal or an unclear default can probably refer to it, and I'll search for them.

A test should check three things. A descendant screen shows the up arrow and a top-level screen doesn't. When the drawable lookup yields null, the fallback still sets the indicator from the resource id. The stored status bar height never falls below the resource-derived minimum.